The selection count label in the long-click handler is filled from a hard-coded numeric resource ID (2132017998) rather than a named string resource. Raw IDs can shift whenever resources are regenerated, which would show the wrong text or crash. The label should use the named selected-count string.

In SelectionClickListener, the kind-0 path casts the adapter's owner to StartFragment. It then writes the size of mediaFiles into binding.selectedCountText through context.getString, using the literal integer 2132017998 as the format resource. That number only stays correct if the generated resource table never changes. Any added or reordered string could make it point to something else, or to nothing, and give Resources.NotFoundException. The same literal appears in ClickDispatcher's selection toggle, and that file also has other raw IDs for the interstitial message and the no-internet toast. So this is one cleanup across files, not a single fix here. I import the project's R class and pass R.string.st_selected_count.

The literal integer gives no clue which resource it means. I have to confirm that st_selected_count is the name that currently resolves to 2132017998. It also has to accept a single string argument, since the size is passed with toString. Otherwise the visible text changes. Other raw IDs may remain elsewhere, so those still need a look. A test should long-click a media item and check that the count text matches the formatted selected-count string for the current selection size.